The remember-style callback caching in this dialog's composable singleton checks for "nothing stored yet" against a local placeholder constant. It should use the real Compose runtime's empty sentinel instead, so that the check agrees with what the runtime actually returns for an empty slot.

Today the lambda in ComposableSingletons$PowerSaverOnDialogKt reads composerImpl.rememberedValue() and compares it by identity against ComposerEmpty.EMPTY. Only if they match does it build a DialogCallbackLambda(12) and store it with updateRememberedValue. That identity check only works if the marker is the same object the composer returns for an unfilled slot. A separate local constant probably is not. If so, the callback is never seen as missing, and the raw slot value gets reused. I want to compare against Composer.Companion.getEmpty(), the runtime's own sentinel.

Sibling files are moving the same way, so I'm swapping the import for androidx.compose.runtime.Composer. I'm keeping the EmptyMarker2 local type as it is, because the other call sites still declare it that way. Whether that type matches the return type of getEmpty() still needs a look at compile time. A test should pin down two things: on first composition the callback gets created and stored exactly once, and on recomposition the same instance is reused.